The image cache code no longer builds against the Room version we are moving to. Its hand-written queries for PermanentImageCacheMeta, both the lookup by url and the loop that pages through the oldest entries, call Room helpers by short names such as CursorUtil.a, DBUtil.b and RoomSQLiteQuery.c. These names do not match the helpers the newer Room offers. I want these queries, and the same pattern in the other DAO and cache classes, to compile against the newer Room with no change in behaviour. The same rows should be returned in the same order, with the same column mapping.

Both code paths in this class follow the same pattern. They take the persistent database from DatabaseProvider and acquire a RoomSQLiteQuery through RoomSQLiteQuery.c, passing the argument count first and the SQL second. They bind the url, or the LIMIT of 100, and call db.b(). Then they open a cursor with DBUtil.b(db, query, false) and look up seven column indices with CursorUtil.a: url, path, size, created, expired, priority and id. Each row is mapped into a PersistentImageMeta inside a try block. The mapping logic is fine. The only problem is how the code reaches Room's utilities: CursorUtil.a, DBUtil.b and RoomSQLiteQuery.c are unclear names, and they do not line up with what the newer Room exposes.

In the newer Room, these helpers are Kotlin top-level functions in androidx.room.util. They are getColumnIndexOrThrow(cursor, name) and query(db, sqliteQuery, maybeCopy). Acquiring a query is RoomSQLiteQuery.acquire(sql, argCount). The fix is to import these and call them directly. Because both blocks share the same pattern, the edit is mechanical: swap the two imports, rewrite each acquire call, the cursor opening and the column lookups.

The trap is argument order. The old acquire call puts the count first, and acquire wants the SQL first. The count must stay exactly as it is, 1 in both places here. The same swap applies to placeholder building elsewhere: the old StringUtil.a(count, builder) becomes appendPlaceholders(builder, count). One mistake here would bind the wrong number of arguments, or fail only at runtime. So I go through each call site and check it rather than doing a blind replace.

I keep the local variable named query, even though it now shares a name with the imported query function. A RoomSQLiteQuery has no invoke operator, so query(db, query, false) should still resolve to the top-level function. Renaming the local in every DAO would make the change noisier without any benefit. I still want the compiler to confirm that resolution in each file. The other short-named calls, query.i, query.k and db.b(), belong to RoomSQLiteQuery and RoomDatabase rather than to the util helpers. I leave them untouched, but they still need a check against the new version.

The same migration has to happen in every file that uses these helpers. That includes TemporaryImageCacheDao (findByUrl, getTotalSize, getOldestBatch and the id-based delete), PermanentImageCacheTask (its url IN select and its path and id deletes), and the Java AnalyticsEventBridge. From Java the new functions are reached as DBUtil.query, and the column lookups need the matching change. Further files likely use the same helpers, so I'll search the project for the old names before calling this done.

Tests should pin down behaviour, not the new names. A lookup by a stored url should return a PersistentImageMeta with every field mapped from the right column, and an unknown url should give no match. The oldest-entries loop should get at most 100 rows per pass, ordered by created. getTotalSize should still give 0 on an empty table. Selects and deletes using IN with several values should bind exactly as many placeholders as values. A missing column should still throw from getColumnIndexOrThrow rather than silently return a bad index.